When a profile HMM state has a zero frequency for an amino acid, scoring a sequence that contains that residue goes wrong. It should come out as effectively impossible, a hugely negative log score, while a sequence that matches a frequency-one state should score exactly zero.

The HmmScorer test builds a three-state NewHmm: two NullModel states around one SingleFrequencyModel that gives 'K' frequency 1 and every other residue 0, with certainty transitions 0→1 and 1→2. Scoring "K" should give log(1)·… = 0. Scoring "M" hits a zero frequency, so the log is negative infinity. Depending on how the scorer adds log terms and compares or normalises against the null model, that probably turns into NaN or an exception rather than a clean "impossible". I suspect the emission-log path in the scorer, or SingleFrequencyModel itself, needs to map a zero probability to a very large negative floor or to -Infinity in a way that keeps the arithmetic ordered.

The test pins two things. "K" scores 0 within 1e-9, so the fix must not add a pseudocount that shifts certain emissions. "M" scores below -1000, which lets me use either a large finite penalty or true -Infinity, as long as NaN never comes out. I still need to check where HmmScorer sums emission and transition logs, and make the change there.